The promo sheet builds its BaseOmicronPromoDelegateImpl with parameter names that no longer match the delegate's constructor, so it does not compile. It should be built with the same arguments the dialog variant uses, including the default items as global variables, so both promo hosts compile and behave the same.

Right now OmicronPromoSheet passes activityContext, configuration, designItems (from getPlateDesigns()) and handleCallback to BaseOmicronPromoDelegateImpl. OmicronPromoDialog is being moved to activity, deviceConfiguration, globalVariables and closeAction, and it feeds globalVariables from getDefaultItems(). That probably reflects the delegate's current signature, so the sheet's named arguments no longer resolve. I rename the sheet's arguments to match. I also switch the items source from getPlateDesigns() to getDefaultItems(), because the delegate now expects the default items in that slot and both hosts should send the same data. The close lambda still routes to closeSheet(callback). analytics and designVariables stay as they are.

I still need to check whether getPlateDesigns() has other callers or can go. I also need to check whether the sheet calls createView with a parameter named parent, because the dialog now uses rootView and the sheet would have to match. A test should build the sheet and confirm the plate is added to plate_container. It should also confirm that a callback from the delegate closes the sheet through closeSheet.